The generated Kotlin DSL builders for our protos (`money`, `Money.copy` and their counterparts) declare their block parameter as returning a bare `Unit`. In `redfin.search.protos` that name can resolve to a same-package type instead of Kotlin's `Unit`. The builders should always mean Kotlin's own `Unit` and keep compiling.

Right now `money` and `Money.copy` take `block: MoneyKt.Dsl.() -> Unit`. Kotlin resolves a simple name against same-package declarations before its default imports. So if a proto message called `Unit` sits in `redfin.search.protos`, or one is added later, the lambda's return type silently becomes that message. Then every DSL call site breaks, or at least means something else. The code already guards against this kind of clash: `Error.copy` spells out its receiver as `redfin.search.protos.Error` to avoid `kotlin.Error`, and some factories such as `doubleRange` already write `kotlin.Unit`.

The simplest fix is to write `kotlin.Unit` in both signatures. Renaming messages or adding an import alias in each file would be more invasive. The same edit has to go into every sibling builder file that still uses a bare `Unit`, including `sample`, `sash`, `mlsData`, `contactInquiry` and the `copy` extensions. The bodies, annotations and inline modifiers stay as they are. A test should compile the package with a message named `Unit` present and check that `money { }` and `Money.copy { }` still build.